The undo/redo model of the rich-text editor uses misleading names. In UndoManager, canUndo() actually performs a redo and canRedo() performs an undo. The real availability checks are called canMerge() and canSquash(). UndoRedoHandler has the same mix-up. The shared interface documents merge and squash as separate capabilities, but no such capabilities exist. Undo, redo and the post-change refresh also reach the composer through casts to its concrete class.

The method names should say what they do: two availability queries and two operations. This keeps callers from invoking the wrong one by accident.

Today UndoManager implements ActionCapabilities with four methods whose names do not match their bodies. canUndo() checks that the redo stack is non-empty and not busy, then replays redo entries. canRedo() does the same against the undo stack and reverts the newest group. canMerge() returns whether the undo stack is non-empty, and canSquash() returns whether the redo stack is non-empty. The doc comment on the undo method even says its failure handling is "the same as for canUndo", which only makes sense because canUndo is really the redo operation. UndoRedoHandler repeats the pattern: canMerge reports redo readiness, canSquash reports undo readiness, and the operations are doRedo/doUndo. The methods named canMerge and canSquash do not query merging or squashing, so the interface comment describing those as independent queries is wrong.

I want the interface to describe what it actually is: canUndo and canRedo as availability checks, and undo and redo as the operations. UndoManager's methods then get renamed to match their bodies. The redo body becomes redo(), the undo body becomes undo(), the undo-stack check becomes canUndo(), and the redo-stack check becomes canRedo(). The behaviour of each body stays as it is. In UndoRedoHandler, canMerge becomes canRedo, canSquash becomes canUndo, and doRedo/doUndo become redo/undo, with the debug log text updated to match.

The main risk is that canUndo and canRedo keep existing as names but change meaning. Any caller that currently calls canUndo() to trigger a redo will still compile, but will silently become a side-effect-free query. So I have to find every call site of all four old names across the project and remap each one by behaviour, not by name. The compiler only catches callers of canMerge, canSquash, doUndo and doRedo.

While I am here, I also remove the casts to RichTextComposerNative for applying single actions. A small host interface with undo(UndoAction) and redo(UndoAction) lets UndoManager call host.undo/host.redo directly, and the composer implements it. That is narrower than exposing the whole composer. refreshIds still needs collectRvgs, and the refresh call still goes through the cast. For now I leave those on the concrete class rather than widening the callback interface. The refresh call becomes refreshFragmentOptions, since after availability changes the job is to update the fragment's undo/redo options, not to re-lay-out. That method has to exist on RichTextComposerNative, and refreshLayout's other callers need a look.

There are also a few tidy-ups. The Views.RichTextViewGroup references become an import of the nested RichTextViewGroup type. The warning in restoreFromSavedInstance should log through UndoManager's own logger instead of UndoAction.log, which probably means UndoManager needs a log field if it lacks one. In the same spirit of readable names, WebViewInfoCallback's BiConsumer method should be accept.

A test should pin down the semantics rather than the names. canUndo() must be true exactly when the undo stack is non-empty, and canRedo() exactly when the redo stack is non-empty. undo() must move the newest group onto the redo stack and return false when busy or empty. redo() must reverse that. A host that fails undo(action) must cause the history to be cleared and false to be returned. For UndoRedoHandler, canUndo must require both undoReady and undoState, and canRedo both redoReady and redoState.